The shared test base can't reliably check snackbars. Its snackbar helper returns whatever text the first snackbar on screen shows, so a stale message from an earlier action can be read. Its wait loop also never advances the main looper's clock, so work posted with a delay never runs. The upcoming settings screen tests show several snackbars in sequence and need to wait for a specific message.

Right now `waitFor` polls the condition for up to 8000 ms of wall time. Each round it calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Under Robolectric's paused looper the clock doesn't move on its own, so anything posted with a delay (probably snackbar show and dismiss transitions, and any app-side `postDelayed`) stays queued. I'm switching each round to `idleFor(Duration.ofMillis(10))` so the looper clock advances in step with the real 10 ms sleep. That way delayed work eventually runs, and the loop stays bounded by the same wall-clock deadline.

The `snackbar(Activity)` helper waits for `snackbar_text` to exist and then returns its text. In the settings flows, such as toggling remind and then vibration, an earlier snackbar can still be on screen, so the first match can be the wrong message. I'll replace it with `assertSnackbar(activity, message)`, which waits until the view exists and its text equals the expected string. This also lets me drop the `View` import. Whether this helper fails on a mismatch depends on `waitFor` failing once the deadline passes, which I should confirm. The login error test in `StartAndLoginTest` moves to the new helper. The settings tests should pin down the second snackbar in a sequence, for example "都不提醒了为什么还要振动呢" after "休息中".